Annotation files whose coordinates use a decimal point load wrongly when the JVM runs under a locale with a comma decimal separator, such as German or French. Anchor points and segment coordinates should read the same on every machine, whatever the default locale.

Today AnnotationShape builds its number parser with NumberFormat.getNumberInstance(), which follows the JVM's default locale. Under a French locale, "12.5" is read only up to the point, because the parser stops at the first character it cannot read. The anchor quietly becomes 12 instead of failing. The same parser setup appears in RectangleSegment, LineSegment and SegmentPrimitive's connection points, so all of them need the same fix or shapes will load inconsistently.

I want to keep NumberFormat and its lenient stop-at-first-bad-character behaviour, so that "12abc" still gives 12. I will only pin it to Locale.ROOT, which reads a decimal point. I considered Double.parseDouble, but it would reject trailing junk and change the current handling of missing or bad values. The comments that describe default-locale parsing need updating too. A test should set a comma default locale, for example Locale.GERMANY, load an anchor with "12.5", and expect 12.5. It should also check that "12abc" still yields 12.